The weekly temperature detail screen registers its view IDs by where each view happens to sit in the layout. Moving a view in the XML therefore renumbers most of the binding slots and reshuffles the typed constructor arguments. That makes every layout edit produce noisy changes, and it invites casting the wrong view, such as a Button into a ThemeTextView. I want the slots ordered by ID name, as the day temperature, body-composition month and blood-glucose week screens now are. The screen must still bind the same ten views with the same types.

Right now the static block in FragmentTempDeatailWeekBindingImpl fills sViewsWithIds in layout order. bc_temp_evri_dor is 1, then the max, min and avg temperature values, then the min, max and avg titles. After those come view_background at 8, week_picker at 9 and btn_veepoo at 10. The private constructor hands bindings[1] through bindings[10] to the super constructor in that same order. The types run View, six ThemeTextViews, View, DateSelectView, Button. Slot 0 is the root LinearLayout, whose tag is cleared.

The problem is that the numbering depends on layout position. Any reorder in the XML moves indices and shifts which cast sits in which constructor position. I am switching to alphabetical order by ID name. The sibling bindings for the temperature day view, body-composition month view and blood-glucose week view are moving the same way, so the screens stay consistent. Keeping layout order and fixing things by hand after each edit would just bring the churn back.

Sorted by name, bc_temp_evri_dor stays at 1 and btn_veepoo moves up to 2. Then come tv_avg_temp, tv_avg_title, tv_max_temp, tv_max_title, tv_min_temp and tv_min_title at 3 through 8, then view_background at 9 and week_picker at 10. The constructor casts follow that order: View, Button, six ThemeTextViews, View, DateSelectView. Only bc_temp_evri_dor and tv_max_title keep their slots, at 1 and 6. The count is still ten and slot 0 is still the root LinearLayout.

The super constructor's parameter order changes with this. The base FragmentTempDeatailWeekBinding class has to accept arguments in the new order. Otherwise Java compiles it happily, because the six text views share a type, but silently wires the wrong text views, for example min and max swapped. That is the real risk, so I need to check the base class and any code that reads these fields. The other screens in this batch and the further files need the same care. A test should inflate the week layout and assert two things for each binding field: it is the view with the matching ID, and it has the expected type. Min, max and avg values should land in the right text views, and btn_veepoo should resolve to a Button.